When a user's display name changes on their account, the name label in the video tile does not refresh. Department and affiliation changes update their views, but the name text stays stale until something else forces a full rebind. The name label should update when the name changes.

In `onAccountChange`, a change to `BindingIds.name` sets dirty bit 0x200. That is the bit department and affiliation use, and the doc comment groups name with them on that bit. The comment also says id has its own bit 0x100. I expect the branch that rebinds the name text hangs off 0x100, the same one that reacts to id. So a name change marks the wrong bit and the name text is never recomputed. I still need to confirm in `executeBindings` that the name text is recomputed under 0x100.

The smallest fix is to set 0x100 for name. Adding a separate bit for name would mean widening the mask and reworking `executeBindings`. I will also update the comment so department and affiliation share 0x200, and id and name share 0x100.

An id change will still refresh the name text, which is harmless. A test should change only `name` on a bound `AgoraUserAccount` and check that the label shows the new value after pending bindings run.